The listener setter on ChangePriceDialog is being replaced by a plain Kotlin property for the click listener. The bidding info screen still calls the old setter, so it won't compile or wire up the put-price callback. It needs updating so submitting a price reaches the fragment's listener again.

When the user opens the put-price dialog, BiddingInfoFragment sets lowPrice and bookPrice, then registers an anonymous OnChangePriceDialogClickListener through setOnChangePriceDialogClickListener. In onPutPriceClick it forwards the bidding id, the amounts and whether isBuyer equals "1" to onBiddingInfoFragmentClickListener. ChangePriceDialog now exposes the listener as an assignable property, probably a nullable var, so the explicit setter call is the wrong shape here. I'll assign the same anonymous object to putPriceDialog.onChangePriceDialogClickListener and leave its body unchanged. That fits the property style already used for lowPrice and bookPrice on the same dialog, and I'm not adding a setter back inside the dialog.

Other callers of the old setter elsewhere in the project probably need the same edit, and I still need to search for them. I should also confirm the dialog null-checks the listener before invoking it. A test should check two things: a put-price click in the dialog still reaches onBiddingInfoFragmentClickListener with the same arguments, and the buyer flag is true only when isBuyer is "1".